GET requests made through the SDK's network interface lose their parameters: only the host and path are sent, so the server never sees the values or the check it expects, and answers differently than it does for the same POST. GET, sync or with a callback, should carry its parameters and get the same answer as POST.

In IMSDefaultNetworkImpl, both the callback-based doHTTPGet and the synchronous GET built inside the Callable create the URL as getExactHost() joined with urlSuffix. They never use the params map. A POST sends its parameters, and probably whatever the server's check needs, while a GET to the same path arrives bare. The fix belongs where the URL is built. I will append a question mark and the encoded parameters, using encodeParametersForGet, in both GET paths so they cannot drift apart. I need to confirm that the helper encodes the same fields the POST path sends, including what the check needs. An empty map would leave a trailing question mark, which is probably harmless. A null map still needs a look at what the encoder does with it.

The test runs with A14 set to "2" and initializes the SDK. It posts to user/getUserState with a single username parameter and expects resultcode "000000". It then requires the sync GET and the callback GET, waited on with idleUntil, to return exactly the same JSON as that POST.